When the splash screen's intro pictures cannot be fetched, for example offline or when saving a picture fails, the error goes unhandled. The app should just carry on with the countdown's normal route to the next screen, with no unhandled error. The countdown and the late image callbacks can also arrive together, and routing has to happen exactly once.

The image subscription in WelcomeActivity passes only a success consumer to subscribe. Any failure, such as a network error or a failed copy, has nowhere to go, so RxJava's global handler receives it as an OnErrorNotImplementedException. On Android that probably crashes the app. I'll add an error consumer that logs the failure and does nothing else. No intro image gets saved, introReady stays false, and the countdown's tick 4 still routes on. I don't want to retry or route straight from the error path. The countdown already covers the "no image" case, so routing from the error would just add another caller.

The success path runs on the image thread, while the ticks run on the main thread. elapsedSeconds is written on main and read on the image thread, and introReady goes the other way, so I'll mark both volatile. goToNextScreen can be reached from ticks 2 to 4 and from each late image. The isFinishing() check alone is a check-then-act race across threads, so I'll make the method synchronized, so callers run one at a time and only the first one routes. It still needs a look whether its routing body must hop to the main thread. A test should cut the picture host off, clear Glide's cache, launch with first-open false, and assert that MainActivity comes to the front and that no unhandled errors reach RxJavaPlugins.